In PreviousOrdersPresenter, the two order-fetch observers name their `OrderResponse` parameter `v`. That name reads like an Android `View` and says nothing about what the value holds. The same kind of unclear local name shows up in several presenters and screens. Cleaning them up makes the callbacks easier to read and review, and it must not change any behaviour.

Both `onNext` callbacks in this presenter take an `OrderResponse` named `v`. Each one checks it for null, calls `view.onGetOrdersSuccess` with `getProduct()` only when `getSuccess()` equals 1, and otherwise calls `view.onGetOrdersFailed` with the generic `something_wrong` string. In a class that also holds a field called `view`, a parameter named `v` is easy to misread. I am renaming it to `orderResponse` in both observers. A shared helper for the two identical branches would be tempting, but it would go beyond a naming cleanup, so I am leaving the structure alone.

This is a pure rename. The null check, the `== 1` comparison, the existing comment and the messages all stay exactly as they are. The same sweep covers other files in the same spirit. In FeedDetailsPresenter, a `DeleteResponse` named `addToFavResponse` or `commentResponse` becomes `deleteResponse`. In MainActivity, `m` becomes `resp`, and redundant casts on `findViewById` go away. In HomeFragment, a misnamed click handler becomes `onFeedClicked`, unneeded `Product` casts are dropped, and so is the unused import. No new tests are needed. A build plus the existing order-screen behaviour, success on 1 and the failure message otherwise, should confirm that nothing changed.